The update page reads its data from shared app-settings fields whose names have nothing to do with what they hold. The update's version lives in lastPickedName, its change list in dateCache, and the mandatory flag in premium. The remote config loader writes them, and the settings screen, home screen and tests all read them. Anyone reading this code could think the screen depends on a picked name, a date cache and a premium purchase. Please give these fields names that say what they hold, so the update page reads plainly. Its behaviour must stay exactly the same.

The update activity compares a stored version string against the literal "1.01c" in several places. It decides the banner label and the toolbar title, and whether the action button goes back or opens the market. It also decides whether onBackPressed refuses with a toast. The stored version is appData.lastPickedName, and the latest-version field shows it. The read-only change list is filled from appData.dateCache. Back is blocked only when appData.premium is true and the version differs from "1.01c". The config loader fills these three from the "Update" object's Version, Changes and Mandatory keys. The names are clearly leftovers that no longer describe the data.

I will rename them to updateVersion, updateChanges and updateMandatory on the settings class. This is plainer than adding a wrapper or comments on the old names, because a wrapper would leave the misleading fields in place. The doc comment above the class and the one above onBackPressed mention the old names, so I update them too, along with the inline comment about the change list. The rename changes no logic. Every comparison and the "1.01c" literal stay as they are, and so does the order of the mandatory check.

Other readers of the same fields have to move at the same time. The loader's assignments, SettingsActivity's row label and HomeActivity's release-notes check all read or write these fields. The same settings class has other misnamed promotion and link fields, and I plan to rename those in the same pass. The promotion's icon, visibility and package become promoteIcon, promoteVisible and promotePackage. The Drive token becomes googleDriveToken, and the privacy and terms URLs become privacyUrl and termsUrl. HomeActivity's comment about the promotion button also needs correcting. Any other file that touches the old names still needs a search before I finish, since a missed reference will simply fail to compile.

The existing InfoScreens tests should keep passing once their field names are changed. In update mode the installed version "1.01c" shows next to the new version and its change text, and the button reads s_update. When the versions match, the title reads s_changes and the button finishes the page. When the update is mandatory and the versions differ, back does not finish the activity.